When a "see more" item in a recycled recommendation list is bound again to a different item, its label keeps the text from the first item it showed. Each bind should show the current item's text, unless the text was set up front when the holder was created. Otherwise recycled rows show wrong labels.

Right now `bind` in `SeeMoreViewHolder` sets `seeMoreTextview.text` to `item.text` only while the text is null or empty. The point is to keep any text that the textView callback sets in init. The catch is that after the first bind the text is never empty again. A recycled holder therefore keeps whatever label it first got, and later `SeeMore` items show stale text. The existing comment already admits this.

I want to tell apart "text was preset at construction" from "text was left by an earlier bind". So I'll record once, in a property initialised after init runs, whether the text view was non-empty, and guard on that flag instead of reading the text live. This is probably a declaration placed after the init block so it sees the callback's result. Property order matters here and is worth a look. If a caller preset text, every bind still leaves it alone. A test should bind one holder to two `SeeMore` items with different text and check the second text shows. It should also check that a preset label survives repeated binds.